Large volumes and amounts shown as "万" or "亿" come out wrong, or crash the screen, on devices whose locale uses a comma or another non-period decimal separator. These values should be cut to two decimals correctly in every locale, in every chart, fragment and adapter that shows them.

In YanBaoKLineChart's number formatter, the 万 and 亿 branches scale the value to hundredths and format it with `df`. They then keep everything up to `y.indexOf(".") + 3`. `df` is locale-sensitive: under a locale whose decimal separator is a comma, the formatted string has no period. `indexOf` then returns -1, so the substring becomes `substring(0, 2)`, which is a truncated wrong number, or throws if the string is shorter than that. The fix is to search for the separator that `df` itself uses, via `df.getDecimalFormatSymbols().getDecimalSeparator()`. That keeps the current cut-after-two-digits logic and matches whatever locale the formatter was built with.

The alternative would be to force `Locale.US` symbols on every DecimalFormat. That would change the displayed separator for users, so I'd rather only fix the search. The same pattern appears in MinChart, KLineChart, StockPanKouFragment, ShanghaiAndShenzhenFragment and MingXiAdapter, so they all get the same edit. A test should format values in both ranges under a comma-separator locale and check that each result keeps exactly two fraction digits plus the unit.